When adding a sales follow-up without choosing the next follow-up date and time, the app warns "select all" but still sends the follow-up to the server. Incomplete follow-ups get saved. The request should go out only once both the date and the time are set.

Today `AddFollowupFrag` builds `newFollowUpBody` and calls `salesViewModel.getSalesNewFollowUpNetworkCall` before it checks anything. Only then does it test whether `followUpDateFormatted` and `followUpTimeFormatted` are both non-null. That check picks between observing the result and showing the `select_all` toast. The existing comment says as much: the request has already been sent when the check runs. So with a missing date or time, the user sees the toast but the follow-up is still posted. The user probably assumes nothing was saved.

The fix is to move the network call inside the non-null branch, just before `observeNewFollowupObservable`. I prefer this to adding a separate early return, because it keeps one guard governing both the send and the observe. I'll replace the stale comment. A test should assert that with either value null, the view model's call is never made and the toast shows. With both set, exactly one call is made and the observer is attached.